The dimension resource IDs in ResourceIdsB have opaque names like firstId, secondId and thirdId. Readers of the wallpaper chooser dialog and the push panel cannot tell which dimension each one means. They should carry names that say what they size.

In ChooseWallPapers the iOS-style dialog sets its message height from ResourceIdsB.thirdId. Nothing in the name says this is a height, or that it belongs to this dialog. PushView has the same problem: firstId feeds bottomPadding through getDimensionPixelOffset, and secondId is the base value for the control panel height, which is scaled by the long side over 960. I rename the three fields after their role: panelBottomPadding, controlPanelHeight and chooserMessageHeight. Any other callers of the old names still need a look so the build stays whole. Adding comments beside the generic names would be weaker, because every call site would still read as opaque.

The underlying resource values do not change, only the Java names. So the dialog message height and the panel measurements should come out exactly as before. Each renamed field has to keep pointing at the same resource as the old one. A swap between firstId and secondId would still compile but silently change the layout. A check, or at least a side-by-side comparison, should confirm that each new name maps to the dimension the old one did.